ShortcutMenu currently depends on ChannelHolder from the app.actions package. It creates a static `defaults` holder in its static initializer. That dependency stops the class from being built or loaded on its own. The popup shortcut menu needs to work without app.actions, at least for now.

ShortcutMenu imports app.actions.ChannelHolder and declares a public static final `defaults` field. A static block fills it with `new ChannelHolder(2, 0)`, so the dependency is pulled in as soon as the class loads, before any constructor runs. If ChannelHolder is unavailable or cannot be resolved, the whole class, and with it the popup menu, fails. I want this to be a temporary, easily reversible cut. I will comment out the import, the field declaration and the assignment, and mark each with a TEMP tag. That is better than deleting them or building a local replacement for ChannelHolder, because the intended wiring stays visible and is simple to restore.

The static block will then be empty, which is still valid Java. Any code that reads ShortcutMenu.defaults will no longer compile. I still need to search the project for such references before I drop the field. A quick check should confirm that ShortcutMenu loads and its constructor runs without app.actions present.